The download service still runs on the old download layer and does not work with the new queue manager in app.download2. After a batch of media is added, the service stops the listener's tasks instead of starting them, so nothing downloads. Pausing does not really pause, and playlist-style sources are not detected. Saved files also use a different name than the HLS segment code uses. Start, pause, continue and cancel should all go through the shared manager instance. Queued items should actually start, and files should land where the rest of the pipeline looks for them.

Right now the service gets its manager from `DownloadEvents.manager`. It takes the folder root from `Constants.downloadFolderPath`, and it writes to the database through wrapper objects like `UpdateDownloadItemCoroutine`, which it passes to `launchIO`. In the start action it loops over the media list. For sources it thinks are special it calls `startTask`; for everything else it builds a plain file task, and it inserts a download item for each one. Once the loop ends it calls `stopTasksFor(listener)`. That last call is the main fault. The tasks that were just queued get stopped as soon as they are queued, instead of being started.

The new `FileDownloadManager` already holds the queue logic and keeps one shared `instance`. So I am moving the service onto it and not adding more glue to the old path. This brings several replacements. `addMediaToQueue` replaces `startTask`. `startQueue(listener)` replaces the stop call, and it still runs once, after every item has been handled. Pause goes to `pauseDownloads`, which needs an `ArrayList` of the ids. Continue goes to `startDownloads`, and cancel still goes to `deleteDownloadFile`. The event listener now comes from `app.download2` with its `DownloadTasks.BaseTask`, which matches what `FileDownloadLogListener` now extends.

The prefix check needs care. The old test is `startsWith("prefix")`, but the special sources begin with a JSON-like object. I am changing it to match `{"prefix"` exactly, because otherwise everything falls through to the plain-download branch. The target path matters too. `TsFileManager` builds `parentPath` from `MediaUtils.downloadDirectory`, `mediaType.dir` and `mediaInfo.fullName`. The plain-download branch should build its path the same way, using `fullName` rather than `fileName`, so both branches agree on where a media file lives. The retry count now comes from the manager's `maxTasks`, the same value `addQueue` passes to `setAutoRetryTimes`.

I could keep the coroutine wrapper classes and just point them at the new manager. But they exist only to carry a context and arguments into `launchIO`. Calling suspend functions like `updateDownloadItem`, `insertDownloadItem` and `insertMediaLibrary` inside a `launchIO { }` block is simpler. The insert call also no longer needs the service passed in. `formatSizeRatio` becomes an extension on the byte count.

The new `BaseTask.speed` is probably no longer a `Long`, since `updateItem` takes a `Long`. So each callback (completed, progress, paused, pending, error, block-complete) converts it with `toLong()`. I am making `startCount` non-private. Probably code outside the service reads it, which I still need to confirm. Some behaviour stays as it is. A download item is still inserted even when `taskId` stays -1, for example when `addMediaToQueue` finds no HLS entity. The enqueue id is still the key that callbacks match through `baseTask.id`. An unknown or zero total size still shows 0% and does not divide by zero. Other files need matching work: `FileDownloadManager` has to expose `maxTasks` and `fileDownloader` publicly, and the task helpers have to exist as suspend extensions. I should also check that `DownloadService.activeListener`, which the log listener uses to chain HLS segments, is still set.

A test should confirm that a source starting with `{"prefix"` is routed to `addMediaToQueue` and any other source becomes a plain task. It should check that a plain task's path ends in the type folder plus `fullName`, and that `startQueue` runs exactly once after the batch and is never followed by a stop. It should also check that pausing forwards the selected ids unchanged, that status updates carry the converted speed, and that a zero total renders as 0%.